Several local variables and parameters in the firmware update code have misleading names. The OSD binary is called `esfFile`, and firmware path strings are called `inputStream`. They should be renamed so each name says what the value is, because readers of the update flow are misled.

In P6Updater, the OSD step takes the OSD binary from `mUpdateParams.getOsdBin()` and stores it in a variable named `esfFile`. It then checks that the file is non-null and exists to decide whether an update is needed, and later passes its path to `mP6Driver.updateOSD`. The name `esfFile` does not match what the value holds, so I rename it `osdBin` to match the getter. The null check, the existence check and the later `getPath()` call keep the same behaviour.

The same cleanup goes elsewhere. P6Driver's `updateMCU` and `updateOSD` take a String path but call it `inputStream`, so that becomes `firmwarePath`. FwUtil's `parseAssetPath` has a leftover `test` Uri, which I rename too. These are pure renames with no change in logic. Existing tests should still pass unchanged, and I only need to make sure every use of each old name is updated so the code compiles.